The multipart upload path still builds its request body through opaque, single-letter types and fields (a0_2, u_2, u_2.a_2, u_2.c_2, yd.c_2.z) instead of the HTTP library's public API. This makes the upload code hard to read, ties it to internal builder state, and blocks the wider move of the HTTP client, request tasks and header-part helpers onto the library's named classes. The upload callable should accept a standard request body and produce the same form-type multipart body as before. The headers map should still be added as parts ahead of the file part, and the body should still be paired with its progress task.

Today MultipartBuilderCallable takes an a0_2 body. It creates a u_2.a_2 builder and sets its type by writing u_2.f straight into field b, after checking that the type's b field equals "multipart". Header parts are added through HouseResultConsumer. The file part comes from u_2.c_2.c.a(name, fileName, body) and is pushed directly onto the builder's c list. The code then checks by hand that the list is not empty and constructs u_2 itself from bodyBuilder.a, bodyBuilder.b and a copied list. It returns the body together with a MultipartTask wrapping the subject.

That manual assembly reaches into builder internals. The surrounding code is moving to okhttp3 named types: HeaderAdder now takes a MultipartBody.Builder, and HttpClient and PostRequestTask use OkHttpClient, Request and RequestBody. So this file has to follow. I will type the body as RequestBody and use MultipartBody.Builder with setType(MultipartBody.FORM). The file part comes from MultipartBody.Part.createFormData and goes in through addPart. build() replaces the hand-rolled emptiness check, because it already throws when no parts were added. I keep the explicit "multipart" type check, now written against type.type(), because it preserves the old IllegalArgumentException message. It also costs nothing, although setType does the same check. I could instead keep poking the builder's fields under their public names, but the public setters and build() are what the rest of the migration relies on.

Order still matters. The header entries are added through the consumer before the file part, and that stays the same. The builder passed to HouseResultConsumer with kind 3 is now a MultipartBody.Builder. HeaderAdder takes that type, but how HouseResultConsumer forwards it still needs a look. The constructor signature changes to RequestBody, so every caller that builds a MultipartBuilderCallable must now pass a RequestBody; those call sites need checking. The return value ec.c_2 still wraps the body with the task, and its field type probably needs updating to accept MultipartBody.

A test should build the callable with a small headers map, a name, a file name and a RequestBody. It should assert that the result's content type is multipart/form-data and that the header parts come before the file part with the right Content-Disposition names and filename. It should also assert that the part count is the number of header entries plus one. A further case should pass null headers and expect a single file part and no exception.